Automatically generated clearing vouchers put their description ("自动清账", the clearing resume, or the GR/IR notes) into the voucher's notes instead of its header text. Users looking at a voucher's header don't see why it was created. The description should appear as the voucher's header text.

In AutoClearingFormula, both save paths work the same way. When not in test mode and a voucher generator exists, they call setNotes("自动清账") on the FI voucher before saveNewVoucher and saveHistory. The same pattern appears in GRIRClearingFormula with this.notes and in AbstractVoucherClear with clearingFactor.clearingResume. So the short summary of a generated clearing voucher ends up in the notes field. It belongs in the header text, which is the field people probably read as the voucher's description.

The smallest fix is to call setHeaderText with the same value at each of these points. I don't want to copy the text into both fields, because that would duplicate it, and I'm not reworking the voucher builder. Test mode still skips the save, so nothing changes there. I still need to check whether any report or lookup reads these vouchers' notes and would now come up empty. A test should assert that a non-test auto clearing writes "自动清账" to the saved voucher's header text.